The setting that the canvas reads as "vibration" has nothing to do with vibrating the phone. It decides whether UP/DOWN starts browsing a selection on non-custom levels and whether the highlight follows that browsing. The same mislabelling runs through the settings menu and the shared configuration. I'd like these names to describe what the option actually does, with no change in behaviour, so the code can be read without decoding the names.

In the canvas, one flag, read through GameConfig.getVibrationEnabled, together with isLevelCustom, drives four decisions. In update, the highlight is forced on unless the flag is set on a non-custom level, and then it follows browsing. In LEFT/RIGHT handling, lastText is cleared when the flag is set and the level is custom or browsing is active. The first UP or DOWN while not browsing starts browsing. While browsing, UP and DOWN keep the input bar following the selection. None of this involves vibration. The name is simply wrong, and I suspect the same is true of the sound, difficulty and menu-item names around it.

The real fix is a rename in GameConfig to selectionEnabled with getSelectionEnabled and setSelectionEnabled. In the canvas, every call site and the comment in update move to the new name, and each condition stays exactly as it is. I could leave the accessor alone and only add a comment, but the misleading name also appears in the settings checkbox in MenuController and in tests, so a comment in one place would not be enough. I'll rename the neighbouring misnomers in the same pass: frameLimit to blockSize, doubleFrameLimit to ringSize, and the menu items. Other callers of the old accessors probably exist elsewhere and still need checking so that everything compiles.

Behaviour must not move. The existing paged-view test saves the flag, turns it off and restores it in a finally block. It should do the same through the renamed accessors, and it should still pass unchanged otherwise.